The event calendar state file spells its calendar UI state type with "Ui" casing, which probably clashes with the "UI" acronym style used around it. I want this file to read consistently in that style without renaming the calendar UI state class that other code still depends on.

Right now `EventCalendarState` declares `calendarState` as `CalendarUiState`. `EMPTY` builds it with a bare `CalendarUiState()`, and the KDoc on `EMPTY` names the type the same way. That KDoc explains that `EMPTY` is built once with the companion, so its calendar state keeps the date from when `EventCalendarState` was first loaded. Renaming the class itself in `app.calendar3` would ripple into every user of it. So I'll import it under an alias instead. Kotlin allows aliasing a same-package type on import, and the alias exists only at compile time. The real property type stays `app.calendar3.CalendarUiState`, so callers and the data class's generated equality and copy behaviour don't change.

I'll switch the field type, the `EMPTY` construction and the KDoc wording to the alias together so nothing in the file mixes the two spellings. The timing behaviour of `EMPTY` stays exactly as documented. No other file changes, so only this file adopts the same spelling. Since this is purely a naming change, compiling is the main check. A test could confirm that `EMPTY.calendarState` is still a `CalendarUiState` and that copying the state with a new calendar state still works.